On the suit details page, tapping the "组合详情" row asks the backend for the suit's goods. If that request fails, for example because the suit was taken off sale while the page was open, the user must see the error and still be able to tap the row again. Nothing currently guards this, so a regression could leave the row dead until the page is reopened. Add coverage for this.

The existing suit tests in this class open a suit through the `suit(201)` helper and drive the page with `Backend.tap` and `Backend.next`, checking shown text with `assertShows`. They cover the happy paths: the details, the gifts opening their goods page, adding to the cart and buying now. None covers what happens when the goods request for the "组合详情" row fails. The view behind that row is `R.id.tv_goods_specification`. It is probably disabled while the request is in flight to stop double taps, so the failure path has to turn it back on. I still need to confirm in the activity that the error branch does this, and not only the success branch.

The simplest way to force a real failure is to remove suit 201 from the fake server's "suits" store after the page has loaded, then tap the row. Stubbing a network error would not work as well, because this path goes through the server's own "not found" answer. The test should pin two things. The user sees the server's message as a toast, read with `ShadowToast.getTextOfLatestToast()` and expected to be "套装不存在". The specification view is enabled again afterwards. That needs the `R` import, `ShadowToast`, and `assertTrue`. No production code is expected to change for this, so the test is there to lock in the behaviour.